Every screen hardcodes its own full endpoint address in its httpPost call, and these addresses do not even agree with each other. Because of that, some screens talk to a different backend than others. All requests should go to one shared, configurable base address, so that changing servers is a single edit.

In DiscoveryPartActivity, the list request builds a map with PAGE, CATEGORYID and OP set to "3000". It then passes a literal doAction URL to AsynHttpRequest.httpPost. Other activities and fragments do the same thing, but their host and path prefixes differ: some use /app/appuser, some /hhtravel/appuser, some plain /appuser, and at least one uses https. So which server a request reaches depends on the screen. That is probably left over from pointing at different environments, and it is easy to get wrong when switching servers. The fix is to point every call at a shared constant in com.bravavan.haha.net.Const, named BASE_URL, and to add the import.

I am keeping the request parameters, the JSONArray response type and the listener untouched. Only the target URL changes. I could build the URL from a host plus a path in each screen, but the path should not vary per screen either, so one full constant is simpler. Const.BASE_URL must already exist or be defined. Its value, including the scheme, still needs deciding and a look. A test should check that requests from each screen hit that single endpoint.